Reading a Parcelable array argument through the fragment argument delegate can crash with a ClassCastException when the caller uses the value as an array of its concrete element type. The delegate should return a properly typed array, so callers get what they declare.

Today the delegate reads the array with getParcelableArray, passing Parcelable::class.java on Tiramisu and up, and then does an unchecked cast to Array<T>?. The returned array's runtime type is probably Parcelable[] rather than T[], because of how the Bundle rebuilds it. Because of erasure, the cast passes inside the delegate, but it throws once a caller treats the value as a concrete T[], for example when assigning it to a typed variable or handing it to Java. The old comment already admits the cast is unchecked.

Requesting T's class directly is not an option here because T is not reified, and defaultValue is the only thing that carries its runtime type. So I copy the result with Arrays.copyOf(it, it.size, defaultValue.javaClass). That gives an array of the right runtime type and same size, or throws ArrayStoreException if an element really is a different type. A null bundle or missing key still falls back to defaultValue. Tests should check that the returned array's class matches defaultValue's for a stored value, and that the fallback still works.